Home's routing test still covers the older search path. Its "T1 opens the older search activity" case checks the Bluetooth search activity launch and the BLE manager's device type. That duplicates coverage that belongs with the search-and-connect tests in core/ui/page. HomeRoutingTest should be left pinning only the route it owns: H1 to the Compose scan, then to the connected belt's detail. Its header should also say where the other cards' route to the older search is tested, so the responsibility is clear.

Today HomeRoutingTest has two kinds of cases. The H1 one taps "H1 0012" after the Compose scan and waits for the DeviceDetail texts "BPM", "77", "1.0" and "1.1.3". The T1 one taps "T1". Inside scenario.onActivity it asserts that the next started activity is BluetoothSearchActivity, then after that block it asserts that BLEManager.getDeviceTypeInfo() names "T1". That second case tests the older search's entry behaviour from inside a Compose routing test. It is the only reason this file imports BLEManager, BluetoothSearchActivity and assertEquals.

I plan to move responsibility for that route to core/ui/page/SearchAndConnectTest, which sits beside the older search code. HomeRoutingTest then keeps only H1. I delete the T1 test and its three imports, which would otherwise go unused. I rewrite the KDoc to cover just H1's path and to point at the other test. I could keep both and accept the duplication, but one owner per route keeps failures easy to read.

The same reshuffle touches F1DetailFragmentTest. Its sensor-search part, with the DeviceSearchActivity, RecyclerView and DetailLink.started imports, is leaving, and its description drops "sensor search". That test is probably also landing in the search tests. I still need to check that SearchAndConnectTest really asserts the T1 launch and the device-type info, so no coverage is lost. The rest of HomeRoutingTest still needs shadowOf for now, so that import stays.